The first JTAV example, the "(NOT AA3) ammo Monitor" asset query, filters on AMMUNITION.QTY_DI < 100. It should filter on the serviceable on-hand quantity, AMMUNITION.QTY_OH_SERV, being under 100. That makes it a real low-ammunition monitor, consistent across every copy of the examples and the tests that check them.

In this file, the first row of wherePredicates builds its where clause from the column AMMUNITION.QTY_DI with "<" and "100". The intent of the monitor is low serviceable stock, so the column should be AMMUNITION.QTY_OH_SERV. That column is already in the select list, and QTY_OH_SERV is already used in another row of the twin examples class. I only swap the column name. The operator and value stay as they are, and the spacing of this row also stays, so any string tests built from it still produce "AMMUNITION.QTY_OH_SERV < 100".

There is a second JTAVExamples class with the same first row, and it needs the same edit. That class also has a description pair that currently reads "Time events"/"Every week". It probably should now say it watches the Ammunition table for QTY_DI changes, since the trigger text still uses QTY_DI. The tests need updating as well. The wizard install test expects the generated where text, and the panel test holds a full SELECT string. Both should now show QTY_OH_SERV < 100, while the select list and the "QTY_DI CHANGES" trigger stay the same.